The bottom input dialog has two problems. When the caller opens it with a current text shorter than the initial text, setting up the coloured prefix crashes. And when a message is sent, the result passed to the dismiss listener is whatever the edit box holds at dismiss time, not the content that was actually sent. A send with empty content can also slip through if the edit box itself is non-empty. The dialog should never crash on short text, and on send it should deliver exactly the sent content.

Right now setContentText uses initialText.length() as the end of the ForegroundColorSpan applied to whatever text it receives. The only call I can see passes hintText, the caller's current text. If that is shorter than initialText, setSpan gets an end past the string length and throws. sendMessage ignores its content argument. It checks the edit text instead, sets sent and dismisses. onDismiss then reads editText again and hands that to onInputResult. So the delivered string and the validated string can both differ from the content that was sent. That can happen if whatever calls sendMessage passes something other than the raw edit text, or if the edit box changes before dismiss.

For the span, I'll clamp the end with Math.min of initialText.length() and text.length(). The existing start > 0 guard then also covers empty text. I won't reject or truncate the text, because the caller's text is legitimate and only the highlight needs bounding. For sending, I'll validate content itself with TextUtils.isEmpty and store it in a new sentText field before setting sent. onDismiss will report sentText when sent is true and the live edit text otherwise. Cancelling still returns the in-progress text as before. I considered writing content back into the edit box instead, but that mutates the UI during dismissal and is less direct.

Tests should cover a few cases. Opening with hintText shorter than initialText must not throw, and only the available characters should be coloured. Sending non-empty content should report that exact string with sent true, even if the edit box differs. Sending empty content should not dismiss. Dismissing without sending should report the edit text with sent false. I should also check whether other callers rely on the old edit-text behaviour.